The tab keys in PublicationFragment are named ALL, ALL_2, ALL_3 and ALL_4. The names say nothing about which tab each one selects (热门, 英雄联盟, 王者荣耀 and so on). That makes the branching in the item fragment hard to read and easy to get wrong. The keys should be named after the category they stand for, and their values and behaviour should not change.

Right now PublicationFragment defines four string keys, "1" to "4", under the generic names ALL through ALL_4. initData hands them to PublicationItemFragment.newInstance in tab order: 热门 first, then 英雄联盟, and so on. PublicationItemFragment compares the key against these constants in three places (initial load, onLoadMore and onRefresh) to choose between getReMenData, getYxlmData, getWzryData and getXjzbData. With names like ALL_3, the only way to tell which category a key is would be to count tabs. I plan to rename them REMEN, YXLM, WZRY and XJZB so they match the getter names. The string values stay as they are, so any stored or passed-around key still resolves to the same tab.

This is a rename only. Every reference has to be updated in the same step, or the build breaks, including all three branch blocks in PublicationItemFragment. I'm tidying RegProgrammeFragment's ALL and SEND_EXAMINE into GONGLUE and TUIJIAN in the same pass, along with its test. Other references elsewhere in the project still need a search. Because behaviour should be identical, the existing tests that open each tab and check its list contents are the right check.